The month vertical view's binding code is very hard to follow. It implements interfaces with opaque names like b.a.a.b.a_2 and b.a.a.b.b_2. It keeps a registry typed b.a.a.b.c, and its static calls and instance methods are all just named "a". A reader can't tell which call swaps the active registry, which registers a binder, and which runs the bindings. The same problem exists in the month title view and the month fragment. These binding types should have descriptive names so the code explains itself, with no change in behaviour.

Today InflatedMonthVerticalView implements two interfaces, b.a.a.b.a_2 and b.a.a.b.b_2, and holds a private b.a.a.b.c instance. In checkMonthSet it calls a static b.a.a.b.c.a three times. The first call passes the registry and keeps the returned outer registry. The second passes this cast to b_2. The third passes the outer registry back. Its own a(a_2 host) fills daysGrid and other fields through findViewById. onFinishInflate inflates view_month once, guarded by the inflated flag, and then calls bindings.a(this). The overloads share one name, so the only way to tell them apart is the argument type. That is the core readability problem.

I'm introducing app.binding.ViewHost (findViewById by id) and app.binding.ViewBinder (bind(ViewHost)). The registry becomes ViewBinderRegistry, with static swapActive and register and an instance bindAll. I'm giving each overload its own name instead of only renaming the types, because a single renamed "a" would still hide three different operations. The casts on register and bindAll can stay to make the intended overload explicit. The comment in onFinishInflate that mentions bindings.a needs updating too.

This has to land together with InflatedMonthTitleView and MonthFragment2, which use the same types, and with MonthFragmentBuilder. Any other users of the old names probably need a look as well. A test should pin down that behaviour is preserved. The view should still inflate only once across repeated onFinishInflate calls. Bind should run once. The outer registry must be restored after checkMonthSet, so nested registries don't leak.